When the fetchlet utility turns a base64 metric parameter back into an object, it accepts whatever class the serialized bytes name. The managers only ever receive text values and the cluster and node pool beans, with their JDK lists and maps. Decoding should accept just those types and reject anything else with a clear error, so parameters can't produce unrelated objects.

Right now the parameter loop base64-decodes each value and hands it straight to a plain ObjectInputStream, then calls readObject. Whatever class the stream names gets resolved and built. The only legitimate inputs are Strings, String arrays, the beans under oracle.sysman.vt.pcaintegration.pojo.beans, and the java.util collections those beans hold. I want decoding limited to that set. I'll add a small factory, newParameterInputStream, that returns an ObjectInputStream subclass overriding resolveClass. It throws InvalidClassException for any name outside the list and otherwise defers to super. I'll also override resolveProxyClass to always refuse, since no proxies are expected. A subclass keeps the change to this one call site and needs no new dependency or JVM-wide filter setting.

The java.util prefix is broad, and I accept that for now so the beans' list and map fields still deserialize. If a bean holds a field type outside these packages, such as a boxed number or an enum elsewhere, it would now fail, so I still need to check the bean classes. The rejection throws an IOException subclass, so I need to check how the surrounding try handles it. Tests should cover a round trip of a String, a String array and a populated cluster bean, plus rejection of some unrelated serializable class.